The showResults method in the search result fragment uses parameter names that do not say what the values are. `dataList` holds the top app results, not a list. `tags` is the title text for the recommendations section. `append` only controls whether the "more" link is visible. The local `title_rec` also breaks the camelCase style used elsewhere. These names make the method hard to read and invite misuse when someone changes how results are rendered. I want the names to describe what each value does, with no change to behaviour.

Right now showResults takes `list`, `dataList`, `recommends`, `tags` and `append`. It uses them as follows:
- `dataList` is an AppDataSource. The method checks its count, loops over its items, passes it to bindAppItemView, and pulls each AppInfoBean out of it to build the head rows.
- `tags` is passed straight to setText on the text_rec TextView, so it is the recommendation section's title.
- `append` only switches tv_title_more between VISIBLE and GONE.
- `list` is the appointment items.

The names point the wrong way. "append" suggests the data is added to what is already there. The method actually calls removeAllViews on headList and rebuilds it every time, and a comment says so.

I'll rename the parameters to `appointments`, `topResults`, `recommendTitle` and `showMore`, and rename the local `title_rec` to `recommendTitleView`. I'm keeping the method signature's types and order the same. This is an @Override, so the interface or presenter contract it implements fixes the types. Renaming parameters in Java doesn't affect callers or the overridden declaration, so no other file has to change. The interface declaration probably still uses the old names. Aligning it would be nice, but it isn't required, and it should get a look separately.

The risk is missing a reference. Every use of `dataList`, `tags`, `append` and `list` in the method body must be updated, or it won't compile. A leftover use would point to a field of the same name only if such a field exists, and I need to check that no such field shadows a name. Parts of the method outside the lines I'm editing may also refer to `list`, and I need to check for those too. If anything still uses `list` or `dataList` there, it has to be renamed the same way.

This changes no behaviour, so tests only need to show that nothing moved:
- Head results still rebuild from scratch, with no duplicates.
- The recommendation title still shows the passed string.
- The "more" link is visible exactly when the boolean is true.
- A detached fragment still returns early.